The linear and angular acceleration getters in the propulsion module driver each copy the looked-up propulsion group into a second local variable for no reason. This makes them harder to read and review. They should be simplified while returning exactly the same values as today.

Right now getLinearAcceleration and getAngularAcceleration both cast the result of getModuleGroup(lbl) to PropulsionGroup into thrusters, then immediately assign that same reference to thruster0. From there on only thruster0 is used, both for the null check guarded by !WeaponModuleDriver.turning and for the getTopSpeed() or getThrust() division by getMass(). The alias adds nothing: it is final, points at the same object and is never reassigned. I will drop thruster0 and use thrusters directly in both methods. That is simpler than renaming or adding a helper, and it leaves the control flow untouched.

Behaviour has to stay identical, including the odd shape of the guard. When turning is true the null check is skipped, so a missing group still reaches the dereference exactly as it does now. That deserves its own look but falls outside this cleanup. A test should pin down that a present group yields top speed or thrust divided by mass, and that a missing group returns 0.0 when turning is false.